The HLS and segmented download reporter jobs each build their per-tick progress update from their own private copy helper inside an inline lambda. I want one shared progress-update action that both reporters use, so HLS and segmented progress reporting cannot drift apart. The values each report carries must not change.

Right now `hlsReporterJob` passes an `update` lambda that calls a file-private `copyWithDownloadingStatus`. It maps `bytes` to `localFileSize`, `estimatedTotalSize` to `bytesDownloaded`, and also passes `percent` and `speedBps`. The segmented reporter has a near-identical private helper and lambda, with `totalBytes` in place of `estimatedTotalSize`.

My plan is to route both through one action object that takes the four values and a kind discriminator: 0 for HLS, 1 for segmented. That object has to reach each file's helper, so the helpers become `internal` instead of `private`. I also pin each file's JVM facade name explicitly. I keep the segmented helper's JVM name as `copyWithDownloadingStatus` while giving it a distinct Kotlin name, so the two no longer share a Kotlin name. I could merge both helpers into one function, but they may differ in detail, so a discriminator keeps each one's exact behaviour.

The risks are a swapped argument order, the wrong kind value, or the cast back to `DownloadedItem` failing. `shouldPersist` and the post-update cancellation check stay as they are. A test should drive one tick of each reporter. It should assert that the item ends up with `localFileSize` equal to `bytes`, `bytesDownloaded` equal to the total, and the same percentage and speed as before.